The upload product sheet, along with several other screens, registers its camera, gallery, scan and crop result launchers with a contract of unclear name, `Y_2(false)`, imported from the fragment package. It is hard to tell what contract that is or what it returns, so anyone reading or maintaining the launchers has to guess. The launchers should use the standard AndroidX "start an activity and get its result" contract instead. Their current behaviour must stay the same: the same result-code checks, progress handling and barcode extra. The intent is clearer, more maintainable code.

Today each launcher in `UploadProductSheet` is created with `registerForActivityResult(Y_2(false))`. Each callback reads `result.resultCode` against `Activity.RESULT_OK` and, for the scan launcher, reads `result.data` for `ARGS_BARCODE_AFTER_SCAN`. That usage tells me the contract produces an `ActivityResult` from a launched intent, which is what `StartActivityForResult` does. The `false` argument has no visible meaning. The class name says nothing about its purpose, and it sits in a package where I would not expect an activity-result contract. I will switch the four launchers to `ActivityResultContracts.StartActivityForResult()` and drop the `Y_2` import.

I could write a small named wrapper around `Y_2`, but that only hides the unclear type behind another name. The standard contract documents itself and is what the callbacks already assume. The risk is that `Y_2(false)` behaves differently in some way I can't see from here, for example in how it builds the input or handles a null result. I still need to check its definition and every call site that launches these launchers, to make sure they pass an `Intent` as input.

The same pattern appears in many places: `ProfileFragment`, `RechangeBottomSheet`, `DatabaseFragment` (including the launcher registered in `init` and never kept), `BannerFragment`, `MealPlanBuilderDayFragment`, `PayWallActivity` and `LoginOptionsFragment`. Some of these pass separate callback classes, such as `ProfileActivityResultHandler` and `PlannerResultCallback`. Those handlers need to accept `ActivityResult`, which they probably already do. After the sweep, `Y_2` may have no users left and could be removed, but I'll confirm that first.

Registration stays at construction time, so the lifecycle constraint noted in the comments still holds. A test should cover three cases. On `RESULT_OK`, camera and gallery show the progress bar and disable save. A scan without the extra leaves the existing barcode unchanged. Only a successful crop sets `isImageSelected`.